The Robolectric tests for the event page and its sub-screens (schedule, menu, attendees, main details) each carry their own copy of the same setup. That setup logs alice in through the login form, waits for home to finish loading, swipes the slider, taps the event date, grabs the next activity and patches its task-root flag. The duplication is brittle, since any change to login or navigation has to be made in several test files. The tests also depend on tapping a view to reach the event. I want these tests to reach home and the chosen event page through shared helpers, with no copies of that flow left behind.

Right now, openEvent in this schedule test builds a LoginActivity, types alice's email and password, clicks login, and waits up to 120000 ms for the next activity via Host.next. It then idles until eventDateTV exists and has a click listener. Next it sets the ViewPager to the requested index, clicks eventDateTV, waits for an EventDetailsActivity, calls shadowOf(page).setIsTaskRoot(false), and polls until eventNameTv's text equals the expected title. The menu, attendees and main-details tests repeat almost the same steps, and some of them also keep a private home method.

I'm taking the login-to-home and event-opening steps out of each test and calling shared Host helpers instead. Host.home(email) returns the home activity. Host.openEvent(main, eventId) returns the event page. Host.shows(view, text) does the title check. Keeping a per-file helper built on a common base class would still leave copies to drift apart, so I'm not doing that. Because the helper opens the event by id and not by tapping whatever the slider shows, openEvent needs an eventId parameter. Here the call becomes openEvent(1, 1, "Product Design Sprint"). I still set the slider's current item so home is left in the same visible state as before, but the page the test reaches now comes from the id. The title wait remains as a guard that the right event loaded. Whatever the setIsTaskRoot adjustment was doing, the shared openEvent probably has to take it on, and I need to check that before removing it here.

After this, the file no longer uses shadowOf, Robolectric or LoginActivity, so those imports go. The TextView import may now be unused in this file, and I should check that. The same rewrite applies to EventMenuFragmentTest, AttendeesListFragmentTest and EventDetailsMainTest. In those, the local home helpers are deleted and callers pass the event id as well.

Nothing new needs asserting. The schedule test should still pin down that the page opened for event 1 shows "Product Design Sprint", that btnEventSchedule brings up EventScheduleRV, and that there is one tab per day with that day's entries. If openEvent picks the wrong id, the title wait will time out and the test fails, so a mismatch cannot pass unnoticed.